The dialog code in this screen, and in several other screens, is hard to read and maintain. It uses unclear single-letter builder calls and callback types from package `c.a.a`. Nobody can tell which call sets the title, the custom view, the positive or negative button, or shows the dialog. One name even means different things depending on its argument. I want these dialogs written against the readable Material Dialogs API, with clear names throughout the app. Each dialog must look and behave exactly as it does today, including the add-subject dialog's empty-input warning.

Right now the add-subject dialog is built through `c.a.a.f_2.d_2`. It calls `e(R.string.add_subject)` for the title and `a(dialogView, true)` for the custom view. `d(R.string.add_sub)` and `b(R.string.cancel_sub)` set the buttons, `c(callback)` attaches the positive handler, and a bare `c()` shows the dialog. The handler is a `c.a.a.f_2.m` with a method `a(f_2, b_2)`. The meanings are easy to confuse. Elsewhere `d` takes a String as the title but an int resource as the positive text. `c` attaches the positive callback, sets positive text from a String, and shows the dialog, depending on its arguments. The same shapes recur across the other dialog screens, so I'm moving them all together.

I'll switch to `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `onPositive` and `show`. Handlers become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I'm doing a direct one-to-one mapping rather than wrapping the old builder in helpers, because a wrapper would keep the confusing names alive underneath. The positive handler keeps its logic: call `addSubject` when the text is non-empty, otherwise show the `info_sub` toast. The like-it dialog earlier in the file has an empty button callback, and I only retype that callback. Its builder calls `a`, `c`, `b(callback)` and `b()` stay as they are. I still need to check that its builder type actually accepts the new callback.

A test should pin down these behaviours:
- Pressing the positive button with text calls `addSubject` with that text.
- Pressing it with empty text shows the toast and adds nothing.
- Cancel does nothing.
- The title and button labels match the same string resources as before.